SpriteEffect, the class behind dropped pickups such as money, names its methods differently from the rest of the battle code. Actor already exposes its typed boxes through getRectOfType, and the shared helpers it relies on (the collision test, the dynamic map's add and remove, the task queue, the sprite's box lookup) are being renamed project-wide. Until SpriteEffect follows, it will not build against them. SpriteEffect should use the same vocabulary as its sibling classes, and pickup collection, spawning and debug drawing must behave exactly as they do now.

Right now SpriteEffect has getBox(int hit), getSpriteBounds() and drawHitBox(Graphics). For hit == -1, getBox asks the sprite for the boxes of its current anim through getBoundsFor, passing 0 and 1. drawHitBox draws that box in red (0xFF0000). The per-tick update checks whether the effect is in PHASE_INITIAL and whether the camera's type-1 box collides with the effect's -1 box. If so, it credits the amount, posts a message, removes the effect from Battle.dynamicMap and sets PHASE_COLLECTED. spawn adds a GroundItemTask to the TaskQueue, and the pending list is moved into activeEffects and added to the map.

The need is consistency. Actor already calls getRectOfType(1), and BattleUnit and Bullet are moving to getRectOfType, GameUtil.intersects and dynamicMap.actors. The collaborators SpriteEffect calls are being renamed in the same sweep, so its calls have to follow. I could keep the old method names as thin delegates, but that would leave two names for the same idea on a class other code reaches through the Actor2 hierarchy. The whole point is a single vocabulary, so I rename outright: getRectOfType, getBounds, drawDebugBoxes. At the call sites I switch to getBoxesFor, intersects, remove/add and enqueue. None of the logic changes: the state and kind checks, the message text and the phase transitions stay the same.

Some things outside this class still need a look. Camera probably needs to expose getRectOfType(1), since update now calls it on SaveManager.camera. Any callers of the old getBox, getSpriteBounds or drawHitBox elsewhere have to move too, and so do the sprite, map, GameUtil and TaskQueue renames. A test should pin down four things. A money effect overlapping the camera's type-1 rect is collected once and ends in PHASE_COLLECTED. It is removed from the dynamic map. spawn queues a GroundItemTask. Pending effects land in both activeEffects and the map, and the pending list ends up empty.